The job dialog's date picker is supposed to offer dates from 23 February 2014 to 28 March 2100. It ignores that range and falls back to the library default. Users should only be able to pick dates inside that window, as the post choose and post filter screens also intend.

Right now the dialog calls Calendar.getInstance().set(2014, 1, 23) and Calendar.getInstance().set(2100, 2, 28). Each call builds a throwaway Calendar, sets it, and discards it. Nothing reaches the picker options. Only options.date, the current date, is configured, so the year wheel spans whatever range the picker library picks by default. The fix is to keep each Calendar in a local, startDate and endDate, and assign them to options.startDate and options.endDate next to options.date. The month arguments are zero-based, so 1 and 2 mean February and March, matching the comment I'm updating. The post choose and post filter fragments need the same two assignments on their timeOptions. Their startDate and endDate locals still need a look to confirm they are real and not discarded the same way.

Once the range is bounded, the year wheel's first entry becomes 2014. A test can no longer turn to a year with year minus TimePickerView.START_YEAR. The post test and the notice test should look up the wheel index with getAdapter().indexOf(year). A test should also check that years outside the range can't be selected.